In the trapezoid model, the methods named `heightFormula` and `areaFormula` read as if they were the general trapezoid formulas. In fact they only hold for an isosceles trapezoid, since they take the perimeter minus two equal legs. Their names should say that they are the isosceles forms, so that callers do not use them for trapezoids where the assumption fails.

At present `TrapezoidFormulas2.heightFormula(perimeter, area, sideC)` builds h = 2P / (Obw − 2c), and `areaFormula(perimeter, height, sideC)` builds P = h·(Obw − 2c) / 2. Both subtract twice side c from the perimeter to get the sum of the bases, which only works when the two legs are equal. The solver's comments already call these "the isosceles form", but the method names are generic. A later reader could easily pick them for a general trapezoid. I want to rename them to `isoscelesHeightFormula` and `isoscelesAreaFormula`. I prefer that to adding a flag or a general overload, because the math stays the same and only the intent needs to show. Nothing should change in behaviour.

Every caller has to follow the rename. In this solver that means the Height cell and both places in the Area cell: the unbound formula with nulls and the bound one. In the model, `sideAFormula` and `defaultHeightFormula` delegate to these methods and need the same update. Other callers elsewhere in the project probably exist too and still need a look. A test should check that the rendered rows are unchanged. For example, P = 22, c = 5, S = 30 should still give h = 5, and the reverse should give S = 30.